The friend-loading code in the friends manager names its identifiers in ways that blur two kinds of ID. The parameter of loadFriendsInfo and loadFriendsInfoCoroutine is called friendsId, but it actually holds open ids. Inside loadFriendsInfoByGroup, the open ids are collected into something called uuidList, and the uids into friendsIds. Someone reading or maintaining the uid-by-position mapping can easily mix the two lists up. The names should say plainly which list holds open ids and which holds uids. Behaviour must stay the same.

loadFriendsInfo takes a list of strings and hands it to FriendsApi.getFriendsInfo together with the active access token. The doc comment calls these "the info of the given open ids", yet the parameter is named friendsId. In loadFriendsInfoByGroup, every group's friends are gathered into uuidList and passed on. After a success, every group's uids are gathered into friendsIds. Then each returned FriendInfo looks up friend.openId in uuidList and takes the uid at the same position in friendsIds. Given those names, it is unclear which list is keyed by open id. The "friendsIds" list in particular holds uids and not friend ids. The logic itself is fine. The names are misleading, and this is exactly the place where a mix-up would quietly assign the wrong uid.

I will rename the parameter to openIds in both loadFriendsInfo and loadFriendsInfoCoroutine. Inside loadFriendsInfoByGroup, the collected list becomes openIds and the uid list becomes uids. I considered a deeper restructure, such as building a map from open id to uid. That would change behaviour in some cases, for example duplicate open ids, where indexOf takes the first match, and groups whose uids don't line up with their friends. The comments already document those cases, so I'm keeping the indexOf and bounds logic exactly as it is. An index that is negative or not below uids.size keeps the existing friend.uid.

Renaming a Kotlin parameter can break callers that use named arguments, such as friendsId = ..., so I still need to search call sites. Other parts of the codebase are getting similar naming cleanups at the same time. A test should pin down that the mapping is unchanged. With groups (a,b; 1,2) and (c; 3), c should map to 3. An open id that was not requested should keep its uid.